The main tab screen still carries small clean-up debts that make it harder to read. The disconnect path sends a network command as a bare number instead of a named protocol command, and theme setup goes through a pointless temporary variable. This is a pure readability clean-up: on-screen behaviour and what goes over the wire must not change.

In MainActivity's startup, the code stores android.R.style.Theme_Holo_Light_NoActionBar in a local nThemeId and passes it to setTheme right away. The local adds nothing, so I'll pass the style straight to setTheme. The call still runs after the keep-screen-on flag is added and before setContentView, so the theme takes effect at the same point.

On the disconnect path, simpleindex is set to index 0 and MainProtocol.send is called with the literal 41022 before the socket closes. A bare number hides which command this is. I'd rather use the named command constant in MainProtocol, NAT_CMD_NET_CONNECT_STATE3, than add a new local constant, since the protocol class is where command ids belong. I still need to confirm that it exists and equals 41022, because a wrong value would quietly break the disconnect handshake. The nearby comment names 41022, which stays accurate. A test should check that the command id and payload passed to MainProtocol.send are unchanged, and that the screen still gets the Holo Light no-action-bar theme.